Several screen tests each carry their own copy of the same "idle the main looper until a condition holds" wait, and the copies have drifted: different wait budgets, and only one idles once more at the end. I want one shared wait that all screen tests use, so timing behaves the same everywhere.

Right now PaymentScreens has an idleUntil that idles the main looper and sleeps 50 ms, up to 100 times or until the condition holds, and then idles once more. PartnerCreditTest, AgencyOperationsTest, AgencyOnboardingTest and SeviPaymentTest each have a private copy with the same loop but no final idle. AgentIdDocumentsTest's copy allows 200 rounds. The koin lookup has the same problem: it sits in CartCheckout even though it is not about checkout. I am moving both into a neutral ScreenSteps helper rather than having every test import from PaymentScreens, which is meant for payment-specific setup.

The shared wait has to work for the strictest caller. That means keeping the final idle, which the payment tests may rely on, and a budget that still covers the document test that used 200 rounds. The payment tests that call PaymentScreens.idleUntil, in NigeriaPaymentTest, CreditRouteTest and TanzaniaPaymentTest, switch to ScreenSteps.idleUntil. The tests that used the CartCheckout koin lookup switch to the ScreenSteps one. After that, the Looper and shadowOf imports in PaymentScreens and in the trimmed tests need a look in case they are no longer used. No new test is needed. The existing screen suites passing unchanged is the check, especially the document-upload test and the Tanzania KYC loading test, whose wait conditions settle the slowest.